The settings login panel no longer matches the project's current layout and view-id names. It still inflates and binds the old login layout and the old login_-prefixed ids, so it breaks once the resources are renamed. It should use the current layout and plain wechat, weibo and wings ids, like the other views being updated.

PanelSettingLogin inflates R.layout.cs_panel_settings_login into itself, calls ButterKnife.inject, and then sets titles and checks on three LoginItemView fields bound to R.id.login_wechat, login_weibo and login_wings. The resources are being renamed across the app. PanelSettingNotification moves to panel_setting_notification, and other views drop their prefixes. If this panel keeps the old references, R lookups stop compiling, or injection fails to find the required views. The fix is to point the fields at R.id.wechat, weibo and wings and inflate R.layout.panel_setting_login. The existing comment's constraint stays as it is: inflate and inject must come before setTitle.

The renamed layout file needs a look to confirm it declares those three ids with LoginItemView elements. LoginActivity already binds R.id.weibo and R.id.wings, so the ids are shared across layouts. That is fine for ButterKnife, which looks up within each inflated hierarchy. A quick check should confirm the panel inflates and all three items get their titles without a null field.